Heuristics selected in the backend only act when they are selected. Beginning or continuing a proof, or applying a rule by hand, leaves the new goals untouched, even when the simplifier or SMT is on. Structural induction on a variable of a data specification such as elist also fails, because the unit's generation principle is not in the lemma base. Finally, with the simplifier on, the symbolic execution proof does not always take the same steps, so its test can only check loosely. I want selected heuristics to run on every new goal, structural induction to work on data specifications, and symbolic execution to be reproducible.

Today the Backend's BeginProof, ContinueProof, ApplyRule, ApplyRuleArg and ApplyVDInduction pass the devinfo from the devinput call straight to next. The heuristic loop therefore never sees the goals these commands create. That is why smtHeuristicClosesAGoal has to begin the proof first and then select "smt (500ms)" to get SMT to close ⊢ p(f(f(a))). A user who selects heuristics up front, which is the normal order, gets no automatic work after a rule applied by hand.

The fix I want is to route the result of each of these commands through kiv.heuristic.heuloop.run_heuristics before next. I could instead put the call inside next. But next also serves SwitchGoal and the view commands, and running heuristics on a goal switch would change what the tests expect from SwitchGoal, which is a single Busy event. Pushing the call down into the devinput functions would reach further than the backend needs. So I wrap only the commands that create goals. I still need to check that run_heuristics returns the devinfo unchanged when no heuristics are selected. If it does, the existing tests that select nothing, such as constructor cut on consnil, keep their single rule step.

The symbolic execution test accepts either an if split or any path through it, because the result is not fixed. I think the cause is in SimpAllEnvNew. After it starts a future on stateCopy, it calls skip on that same stateCopy to find where the next future starts. The running future changes stateCopy's used environment at the same time, so the starting state for the next future depends on how far the first one has got. Skipping from curState fixes this, because no future touches curState's environment. The "return (curFuts, curState)" branch has to follow, and the copy in the Some branch stays, since skip must not have copied it already. With that in place, the simplifier should always decide the if through the axiom pf. The test can then assert the whole sequence: vardecls right, implication right, choose right, implication right, vardecls right, implication right, if positive right, assign right, simplifier.

For structural induction, adjust_base_to_spec keeps only axioms whose names appear among the top named axioms, the cgenlist and the decllist. A data specification is neither basic, generated nor enriched in the sense it checks, so gens comes out Nil, and any generation principle in the base is filtered out. For basicdataspecp or gendataspecp I derive the gens from kiv.spec.generate.dataspec_gens over the datasortdeflist and wrap each in a Cgen with empty strings, so that its genname is kept. Data specs declare no procedures, so decls stays Nil. I need to confirm that the names dataspec_gens produces match the lemma names already stored in the base. If they don't match, the gens would still be dropped.

The tests should pin down four things. First, SMT closes pff as a direct result of BeginProof when it was selected beforehand. Second, with the simplifier on, applying constructor cut on l in consnil yields "constructor cut" then "simplifier", with goal 1 still open and goal 2 gone. Third, structural induction by name with a Termarg on l yields exactly two goals, for enil and econs: goal 2 exists and goal 3 does not. Fourth, the symbolic execution sequence is asserted exactly.

Some edges need a check. ContinueProof on a tree whose open goals the heuristics can close should now close them at load. The loaded heuristic state must also be the one that run_heuristics reads.